In the lock list's swipe handling, the swipe callback names its parameter `swipeDir` and the lock `l`. The parameter is actually used as the list position of the swiped row, so the code reads wrongly. The names should say what the values are so the code can be maintained, with behavior unchanged.

Right now `onSwiped(int swipeDir)` passes `swipeDir` straight into `fragment.adapter.getItems().get(...)`, so the value is clearly treated as an item index, not a direction. Anyone reading it would think a direction constant is being used to look up a list entry, which looks like a bug even if the caller passes a position. The single-letter `l` for the `LockModel` hides the meaning too. I'm renaming the parameter to `position` and the local to `lock`. The logic stays the same: disconnect if the connection is connecting, otherwise call `connectLock` with the listener's `isConnecting()` flag.

The same cleanup runs through neighbouring code, with vague names like `x` and `spinerDialog` in the list fragment. This is a rename, so there is nothing new to test. The one thing worth checking is that whatever calls `onSwiped` (probably `SwipeCallback`) really does pass an adapter position. If it does, existing swipe-to-connect behavior should stay unchanged.